On the wishlist screen, a refused-quantity error bar comes back after opening a product over the screen and returning to it, even though nothing new was added. The "added to your basket" bar had the same bug. Each cart message should show once, for the action that caused it.

The wishlist screen reads the cart presenter's messages through extension properties. errorMessage casts `state` to `State<String>`. A state holds its last value, so when the screen rebinds after a product opened over it closes, the old refusal text is emitted again and the bar reappears. `events` is already a `Command`, and a command does not replay. The fix is to make the presenter's `state` a `command<CartState?>()` as well, changing `CartContract` to match, and to cast errorMessage to `Command<String>`. The `State` import in this file is then unused. I am not deduplicating on the screen side because the presenter is the part that keeps the message as a state. The unchecked cast still depends on the presenter never emitting null here.

Other code that reads `state.valueOrNull` has to change, because a command has no current value. The quantity-refusal test should subscribe to `state.observable` before the click and check the emitted values. The wishlist test should cover both bars. After each bar goes away, it should open a product, close it, and confirm that no bar is shown again.